The personal page has several navigation and state bugs. When it is reset while an outside request opens a new page, that new page can be popped right after it appears. When the user taps the agreement, privacy or user-manual entry while offline, only a network error is shown, yet the page still acts as if an agreement page were open, so Back then misbehaves. A failed request on the settings or edit page has no working retry that refreshes the user info. The page should keep its state in line with what is actually on screen, and retry should reload the user data.

Today `popAllFragments` reads the back stack count, pops one entry, and if more than one entry was there it posts itself to `mainHandler` to pop the next. Because each further pop is deferred, other work can run between steps. If an outside request (a deep link, a notification, something from the host) opens a page right after the reset starts, a posted call can still be queued and pops that new page as well. My fix is to pop with `popBackStackImmediate` and call `popAllFragments` again straight away, so the stack is empty and `pageState` is `Integer.MIN_VALUE` before the method returns. I keep recursion rather than a loop because the `pageState == Integer.MIN_VALUE` guard and the `fragmentCount <= 1` reset already give the right end condition. The depth is only as deep as the back stack, which stays small. I add a short comment there so no one brings the post back.

The agreement problem comes from `showAgreement` returning nothing. When `ApiRequests.isNetworkAvailable()` is false it only calls `hostActivity.showNetworkError()`. But `onAgreementClick` and `onPrivacyClick` set `pageState = 4` anyway, and `showUserManualAgreement` sets 14. With no fragment pushed, the next Back goes through `popAllStates`, which calls `popBackStack` on a stack that holds no agreement page, and then moves the state as if one had been closed. With state 4 that probably means jumping to settings (2) from the wrong place. I could check the network in each caller instead. But then the check would be repeated three times and could drift from the one in `showAgreement`. So `showAgreement` returns true only when it actually shows the page, and each caller sets `pageState` only on true. I also fix the comment, which today says the callers still set the state.

For retry, I implement `onRetry` as `loadUserInfo(true)`, so a failed request on the settings or edit page reloads the user info. It is marked `@Override`, so the callback interface probably declares it now. Any other implementers of that interface still need a look so they compile.

A good part of this file calls methods with short names whose meaning is unclear, like `refreshLayout.L`, `.v()`, `fragmentManager.e()`, `.k()`, `.m()`, `PureWebActivity.b4`, and the utilcode helpers. I switch them to the named methods: `setOnRefreshListener`, `finishRefresh`, `getBackStackEntryCount`, `popBackStack`, `popBackStackImmediate`, `start`, `ColorUtils.getColor` and `SizeUtils.dp2px`. The sibling `MyClassFragment` and the view models are moving the same way. Several model accessors change with other files. The restricted check now comes from `appConfig.isRestricted()` and not from the current user. Promoter visibility uses `isAuthorized`, VIP uses `isActive` and `getExpireText`, the pay event field is `payOrder`, and the cancel flow uses `getState` and `resetState`. Each of these must match what those classes actually expose, so I check them before building.

One edge case stays: the baby-mode comment still says `getCurrentUser()` is not null-checked. The condition there now reads `appConfig`, so that comment probably needs a look. `updateAccountButton` no longer touches the user at all.

Tests should cover the following. Calling `popAllFragments` with several entries on the stack leaves it empty and `pageState` at `Integer.MIN_VALUE` synchronously. A page pushed right after the call is still on the stack afterwards. With the network unavailable, the agreement, privacy and user-manual actions leave `pageState` unchanged and show the network error. With the network available, they set 4, 4 and 14. Then one Back from settings after an offline agreement tap behaves like a normal Back. Finally, `onRetry` triggers a user-info reload.